The load-success notifier has fields named `resultType` and `flag` that say nothing about what they hold. The boolean is the value passed to the splash listener's success callback, so a reader has to trace call sites to learn what either field means. Give the type field and the boolean descriptive names that match their roles. Behavior must stay exactly the same.

The runnable holds an int `resultType` and a boolean `flag`. In `run`, a value of 1 in the int means `onAdLoadSuccess(placementId, extraInfo)` fires directly on the listener. Otherwise the code branches on a format string. For format "4", when the listener is an `APSplashAdLoadListener`, the boolean goes into the splash-specific `onAdLoadSuccess(placementId, flag, extraInfo)`. That middle argument of the splash callback probably reports whether the load finished by timeout, so I rename it `isTimeout`. The int chooses the notification path for a kind of load, so I rename it `loadType`. I am not adding an enum or named constants for the 1 comparison. That would be a bigger change, and I haven't confirmed every value callers pass.

This is a rename only. It covers the two fields, the constructor parameters and assignments, and their two uses in `run`. Callers construct the object by position, so they don't need to change. It's still worth checking that nothing reflects on the old field names, though that is unlikely for a package-private final class. A test should pin down that a type of 1 still calls the plain success callback. It should also check that format "4" with a splash listener still receives the same boolean that was passed to the constructor.